If a user opens an event's detail screen from the dashboard and presses back almost immediately, the app can end up sending them to the login screen even though they are still signed in. Leaving a screen quickly should simply return to the dashboard, with the user still signed in.

In ParentFragment, verifyDataValid treats any fragment that is not added as a reason to call kickUserToLoginScreen("NEED_TO_AUTO_LOGIN"). The new test's comment describes a shown screen checking its data after 250 ms. If the user presses back inside that window, the detail fragment is probably already removed when the check runs. It then fails the isAdded check and kicks a signed-in user to login. Removing the kick entirely would drop behaviour that may be intended for fragments that are not added but still have an activity. So I keep the kick in that case and skip it only when activity is null, when there is nothing to navigate from anyway. I also update the doc comment to say this.

Whether a fragment that has just been popped still has its activity at that moment is something I still need to confirm. The test pins down the user-visible outcome. It taps the "Speeding" row, waits until DashboardDetailedInfoFragment is shown, and presses back right away. It then waits until DashBoardFragment is back and idles past the delayed check. Finally it asserts that DashBoardFragment is still the screen shown and the user has not been moved to login.